The table-of-contents adapter and its fragments use the sticky-section-header support through an unclear, opaque name (f_2 / g_2 in package c.a.a.a.a). This makes the code hard to read and maintain. They should refer to the sticky-headers library by its real, readable API names instead.

Today TocAdapterBase implements f_2<TocAdapterBase.HeaderHolder> from c.a.a.a.a, and the phone and tablet table-of-contents screens attach a g_2 decoration built from their adapters. Going by the header callbacks the class comment describes, f_2 is probably the sticky-headers adapter interface and g_2 the matching item decoration. The names say nothing about that, so a reader cannot tell what contract the adapter fulfils. I want to point these at com.timehop.stickyheadersrecyclerview's StickyRecyclerHeadersAdapter and StickyRecyclerHeadersDecoration, which should be drop-in equivalents.

In this file only the import and the implements clause change. The header-binding methods keep their signatures, but I still need to check that their names and parameter types match what StickyRecyclerHeadersAdapter declares. The tablet and phone fragments switch their decorations over in the same step. Some files not covered here probably also need updating, and the timehop dependency has to be on the build path. The check is that the project compiles and that section headers still stick and render in both table-of-contents lists, including the phone section-navigation list.